The shared utility and analytics APIs in the share module have been consolidated, and the PDF editor's title bar view model no longer builds against them. It still relies on the old weak-reference helper and on the per-category tracking calls (menu, function and click variants), which the tracker no longer offers. I want the title bar ported to the current shared API with the same behaviour. Every tap must still report the same event id, and a configuration change must still dismiss the open drop-down menu and drop it. Sibling editor classes are being ported the same way.

TitleBarVM reads its weak reference to the drop-down popup through ActivityRefs.get in onConfigChanged. It reports user actions through three EventTracker2 entry points chosen by category: trackMenu for share (12) and the more button (43), trackFunction for save-as (95), and trackClick for the menu items and title-bar buttons (185, 186, 184, 227, 178, 228, 179). The share module has merged these into one reference-and-equality helper, ObjectUtil, and a single EventTracker2.track(int). The sibling classes make the same move: BottomBarVM uses ObjectUtil.getReferent for its activity reference and track for its clicks, SaveAsFragment and TextEditorFragment use ObjectUtil.equal, and TextEditorFragment's reportEvent becomes track. The old names are gone, so this file fails to build until it follows.

The port is mostly mechanical. I replace the ActivityRefs import with ObjectUtil and call ObjectUtil.getReferent(dropDownRef) where the old get was. Each category-specific tracker call becomes track with the same integer. The category no longer sits in the method name, so the id has to carry the meaning on its own. Every id has to stay exactly as it is, or the existing analytics reports will break without anyone noticing. The ToastUtil and other imports stay as they are.

I could add a thin ActivityRefs shim, or keep trackClick and friends as deprecated wrappers inside EventTracker2, and leave this file alone. Both ways leave two names for one operation. The other callers are already moving to the consolidated API, so a wrapper would only delay the cleanup and invite new uses of the old form. Calling the current API directly keeps this class consistent with BottomBarVM and the rest.

The reference lookup in onConfigChanged is the one place where the behaviour must carry over exactly. dropDownRef can be null before any menu has been opened, and after the previous configuration change has cleared it. The new getReferent probably tolerates a null reference and returns null, as the old helper did. I should confirm that in ObjectUtil before relying on it, because otherwise the first rotation would crash. A live popup must still be dismissed, and dropDownRef must be set to null so the next menu builds a fresh popup. For the tracker, calls that now share a method could end up with identical ids. Share reports 185 from the more menu before delegating to onShareClicked, which then reports 12. That pairing is unchanged, so both events still fire.

Beyond this file, TextEditorFragment now imports EventTracker2 from the analytics package rather than stat. TitleBarVM's own import of EventTracker2 needs a look to make sure it points at the new package. I should also search the module for any remaining ActivityRefs, trackMenu, trackFunction or trackClick references. The module should then build cleanly with the old names absent.

A test should pin the mapping from actions to ids. Invoking onShareClicked, saveAs, showOutlineDialog, closeActivity, showOutlineFragment, showSearch and onMoreClicked, and each more-menu entry, should send exactly the id it sent before through track. That can be checked with a fake or spy tracker. A second test should call onConfigChanged twice: once with no popup, which must not throw, and once with an open popup, which must dismiss it and leave dropDownRef null.